The splash screen opens the "arzu_prefs" preferences with a bare literal 0 as the mode, which makes the intent unclear to readers. The guide screen, which writes the same "guide_seen" flag, should read the same way. This keeps the code self-explanatory without changing behaviour.

SplashScreen waits, then reads "guide_seen" from the "arzu_prefs" shared preferences. It navigates to "main" if the flag is set and to "guide" otherwise, clearing the back stack with popUpTo(0). The mode argument is a raw 0. That is numerically the same as private mode, but nothing in the code says so. I replace it with Context.MODE_PRIVATE, which means importing android.content.Context in this file. Behaviour stays identical: same file, same mode, same key, same default of false. No existing preferences need migrating.

The write side matters more than the read. GuideScreen's finish() sets the same flag in "arzu_prefs" and also passes a bare 0, so I change it in the same pass. The two call sites then describe the same file in the same words. A test would pin down the existing behaviour. A fresh install should route to "guide". After finish() has run, the flag should be true and the app should route to "main".